Notifications are optional, but denying the notification prompt currently behaves like denying a required permission and can leave the user facing a blocking permission dialog. A notification answer, granted or denied, should simply end the flow: no retry or settings dialog, and the app should stay usable with its permission state still reported as OK.

Right now `onRequestPermissionsResult` treats every request code as a step in the chain. A grant calls `checkPermission(requestCode+1)`, and a denial goes down the failure path that leads to the retry or settings dialog. `doPermissionPush` asks with code 10. On a grant that resumes at step 11, which hits the default case and quietly returns. On a denial, though, it is handled like a failed mandatory step, and that is the bug. I'll return at the top of `onRequestPermissionsResult` when the code is 10, so both answers end there. I'd rather do that than give 10 its own case inside `checkPermission`, because it is not a step. The comments that say 10 resumes at 11 need rewording too. I'll also set `noPermission = permissionName` where `checkPermission` finds a permission missing. That way, probably, the later denial handling names the permission that was actually checked and not a stale value.

The test should grant the mandatory chain and then call `doPermissionPush` and deny it. It should assert that no dialog appears and that `getPermissionOK()` stays true.